The application class still keeps ten fields for the old main page's tabs and pagers: the view pager, four radio buttons, four pagers and the comment detail pager. This version never assigns them, so they are dead state that suggests something might hold these references. Remove that state and make it plain that the getters always return null. Existing callers must keep compiling and see the same values as today.

In YiJianApplication today, mNoScrollViewPager, mProject, mHunter, mMessage, mCenter, projectPager, hunterPager, messagePager, centerPager and commentPagerDetail are declared with no initializer. The comment on them already says this version never registers them, so they stay null. Their getters only return them. Holding Android views and pagers in an Application singleton looks like a lifetime hazard even when the fields are never set. A reader also has to hunt the project to confirm nothing writes to them. I should still do one search for any write to these fields, or any setter, before I drop them.

I could delete the getters as well. That would break every caller that still asks for getProjectPager() and similar getters, and those call sites need a look first. So I keep the public getters with the same signatures and have each one return null directly. Behaviour stays exactly the same, because null is what they return now. I move the explanatory comment onto the getter group, where it now describes the contract. The comment on exit() says it closes all open pages, which the method name already tells you, so I drop it. The imports for ViewPager, RadioButton, BasePager and PagerDetailBase are still needed by the return types. If I add a test, it should check that each of the ten getters returns null on a fresh application instance.